The Verse2 model holds a verse's location: book, chapter, the verse range and the book abbreviation. It cannot carry the wording of the verse itself. Code that loads a Verse2 needs somewhere to keep that text so it can display or share it alongside the reference.

Verse2 has fields for bookName, verses and abbreviation, each with a getter and a setter. Nothing in it holds the verse's actual words. The constructor takes bookId, bookNumber, orderIndex, chapter, verses and abbreviation, and text is not among them. I'll add a private text field with getText and setText and leave the constructor alone. That way existing callers keep compiling, and only the code that has the text at hand fills it in. Until a setter call happens, getText returns null, so callers have to check for that. Another model in the project also has a getText that can be null and is checked before use, so this fits the pattern.

The model itself needs no other changes. The places that build Verse2 objects, probably the database queries, still need a look to see where text should be set. A small test should check that getText is null by default and returns whatever was passed to setText.